The shell dialog tests are flaky because they find dialogs globally. A lookup by view id, or simply the latest dialog, can return a dialog left showing by an earlier test's activity. When that happens, an assertion about the current screen passes or fails for the wrong reason. For example, the rating dialog can seem to appear on an early launch, or a click can land on a stale crash dialog. Each test should inspect and click only the dialogs that belong to the activity it launched. Test outcomes should not depend on test order or on leftovers from other tests.

Right now the helper walks every dialog in ShadowDialog.getShownDialogs(). It returns the first one that is showing and contains the requested view id. The crash test is looser still: it takes ShadowDialog.getLatestDialog() and clicks close_app on it. Nothing ties the found dialog to the MainActivity or screen the test just created. That list probably outlives a single test, so a what's-new, rating or crash dialog from an earlier screen can still count as showing. The helper then returns it.

The fix is to scope the lookup to an owning activity. A dialog's context usually isn't the activity itself. It tends to be a themed wrapper around it. So I unwrap through ContextWrapper.getBaseContext() until I reach the owner or run out of wrappers. I compare by identity and only accept the dialog if the chain reaches that exact activity. Activity is itself a ContextWrapper, so the loop has to stop as soon as it hits the owner, otherwise it would unwrap past it. The condition checks against the owner before it checks instanceof, which handles that. I keep the isShowing and findViewById checks, so a dismissed dialog of the same screen still doesn't count.

I could clear ShadowDialog state between tests, or keep using getLatestDialog. Neither addresses the actual question, which is whether this screen shows this dialog. A reset would also depend on hooks I'd still need to check across the suite. Filtering by owner is local to the helper and says exactly what the assertions mean.

Every call site needs the owner passed in. In the update test that's main. In the rating test I keep a reference to the activity from each launch, starting from null. Each iteration asserts against that launch's own screen. After the loop, the click and the follow-up assertNull use the fourth launch's activity. The crash test switches from the latest dialog to a lookup against screen for close_app. This means a stale dialog from elsewhere can no longer take the click.

The tests should pin down a few things. The rating dialog appears only on the fourth launch's own activity. Clicking the heart dismisses that particular dialog. Closing the crash dialog finishes the crashed screen and leads on to SplashScreenActivity. If an unrelated dialog from a previous test is still showing, none of these assertions should change.